The track-info code opens and closes dialogs with bare numbers: 3 for the "looking up" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can drift out of step between the many near-identical callbacks. Each call site should say which dialog it means.

This runnable is the fallback path. It calls removeDialog(3) to drop the lookup dialog and finishes the lookup. Then it blanks the extra fields, copies the item's title and description, updates the track info, and calls showDialog(2). The same pair of literals appears in about a dozen sibling classes that follow the same sequence: the fallback runnables and the InfoCallback handlers. The only comment naming 3 and 2 is one saying "Dialog 3 is removed before dialog 2 is shown."

I want named constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, and I will use them at every call site. Putting them on the activity makes sense because it already owns showDialog and onCreateDialog, and it is the one place the ids have to agree. Values must stay 3 and 2 so the code behaves exactly as before. The activity's onCreateDialog switch, and wherever the lookup dialog is first shown, probably also need a look so they use the same names. The ordering inside run() is unchanged. No new test is needed beyond checking that the constants equal the old literals.